The location-permission helper no longer matches the code that uses it, so the project does not build. The splash screen, the weather view and the Java activity-result handler already expect a nested `PermissionCallback` interface with `onPermissionComplete2()`, a `callback` property and an `activity` property. The helper still exposes differently named members with the old `m` prefix. Its public surface should match what those callers use, and every permission outcome (granted, denied, skipped or returned from settings) should still end in exactly one completion call.

Today `PermissionRequester` takes its host as `mActivity`, keeps the listener in `mCallback`, and declares a nested `PermissionCompleteCallback` with `onPermissionComplete()`. There are several ways a flow can end. The `StartActivityForResult` launcher registered at construction fires on return. The early return fires when the last refusal is still inside the skip interval. The result handler and the settings dialog's click handlers cover the rest. Each of these calls `mCallback?.onPermissionComplete()`. Meanwhile `SplashActivity` implements `PermissionRequester.PermissionCallback`, `WeatherMainView` assigns `permissionLocator?.callback`, and the Java `ActivityResultHandler` reads the callback and calls `onPermissionComplete2()`. The class has to meet those names, not the other way round.

I rename the property to `activity`, the property to `callback`, the interface to `PermissionCallback` and its method to `onPermissionComplete2`. The name `onPermissionComplete2` is unclear, but the callers already depend on it, so I keep it. In this file that covers the launcher lambda, the in-refuse-duration early return and the `Permissions.requestPermissions` call. I also update the class doc comment. The Java handler goes through `getCallback()`, which the Kotlin `var` generates. `PermissionResultHandler` and `CancelClick` need their `helper.mCallback`/`helper.mActivity` uses switched, and the go-to-settings click probably does too. `PermissionResultHandler` also implements an unrelated `PermissionCallback` from the permissions library. That still needs a look so its import does not resolve to the new nested interface.

Behaviour must not move. A test should check that each path invokes `onPermissionComplete2` exactly once: granted, denied, error with `openSettingsOnDenied` true, each dialog button, the launcher result, and a refusal still inside the configured limit. It should also check that a null callback is tolerated.